When the home feed answer has no teasers, building the home sections fails instead of producing the rest of the page. The home screen should still show its videos row and simply leave out the teasers row, so a partial answer does not break the page.

While building sections for the home feed, HomeActivity has a section builder (the one with the "more" title, source "Home" and the screen name from GAScreen.getHomeBlocName(1)) that also gets datas(new ArrayList<>(response.getTeasers())). If the answer has no teasers field, getTeasers() is probably null, and copying it into an ArrayList throws. That aborts getSections for the whole page. It also looks like teaser data is being attached to a row that is not the teasers row, which is probably the videos row. Teasers should only feed their own section.

I will drop that datas call rather than wrap it in a null check. A guard would still leave teasers inside the wrong row whenever they are present. I still need to confirm that the teasers section is built, or skipped, on its own when the list is missing. In HomeListsTest I will call getSections with a FeedHome parsed from "{}" by Gson. The test should assert that the sections_videos row exists and that no sections_teaser row is produced.